When a runtime class is fetched a second time in the same session, INSTANCE hands back the cached object with whatever variable values the previous call left behind. Values then leak from one call into the next. Every fetch, cached or new, should start from reset variables.

Today INSTANCE looks up the session's runtime cache under the class name. If nothing is there, it builds a new AA_PAYMENT_CHECK_HOLIDAY_END_DATE_cl and calls init on it. A cached instance skips init and comes back unchanged. So the first call in a session gets fresh variables, and later calls inherit leftover state. The same pattern appears across many generated runtime classes, for example IN2DXEM_cl, SL_PARAMETER_cl and SEPA_HEADER_cl.

I could clear the cache entry after each call so every fetch builds a new object. That throws away the reuse the cache exists for. Instead I keep the lookup and move the init call out of the null branch so it runs on every fetch. This relies on init creating the variables of a new instance and resetting those of a cached one. I still need to confirm that init behaves that way, and that running it twice on one object is harmless.

The comment on INSTANCE changes to describe the new behaviour, and the sibling classes get the same edit. A test should call INSTANCE twice in one session and check two things: the same object comes back, and a variable set between the two calls is back to its initial value.